The server integration tests always use the fixed mirifen database on the local MariaDB. The test code opens that schema directly, and the test server reads its database settings from elsewhere. That means I can't point a run at a separate scratch schema, for example one loaded by bin/schema with another DB name. I want a run to be able to choose the database, with mirifen still the default. The test code and the server it starts must both use that same database, so test runs don't disturb the main data.

Right now ServerTestBase.startServer opens a JDBC connection to a hard-coded mariadb URL for the mirifen schema. It then writes a temporary properties file that holds only the ports and the WMS webservice address, and starts JettyServer with that file. So the server's database settings come from whatever defaults it already has. ScheduledJobsTest has its own copy of the same URL for seeding. Changing the schema means editing several places. Worse, the test's own connection and the server it launched could end up on different databases, so seeded rows would not be visible to the server.

I'll read one system property, test.db, defaulting to mirifen. From it I build a shared protected DB_URL that subclasses like ScheduledJobsTest reuse instead of their literal. I'll also write the matching mysql/host:port/db/root/ setting into the temp config for service.user.db, read.service.user.db, service.history.db and read.service.sensor.db. Then the server and the test are tied to one schema. I still need to check whether the server reads any other database keys that would fall back to mirifen. A test with -Dtest.db set to a scratch schema should confirm that seeded data is visible through the server's endpoints. Without the property, behaviour should match today's.